In the password hint's keyboard-detection listener, the root view's height lives in a variable called `dm`. The name hides what the value is, which makes the keyboard-open check and its worked example hard to follow. Rename it so the name says what it holds, with behaviour unchanged.

The global layout listener on the root view's tree observer reads it.rootView.height into a local called `dm` and fetches the visible display frame into a Rect. It treats the keyboard as open when the height minus r.bottom is more than 15% of the height, focus is held, and passwordHintView is visible. `dm` reads like display metrics, not a pixel height. The comment above the check already talks about "root height", so a reader has to work out that the two are the same value.

I'll rename the local to rootViewHeight and use it in both places in the condition. That matches the comment's wording. The value, the 0.15 factor, the comparison and the rest of the listener stay as they are, so behaviour is identical. The variable is local to the lambda, so no other code needs to change. No new test is needed, and any existing tests should pass unchanged.